The friends tab of the public profile builds its row lists through helpers named `j0_2.b` and `j0_2.c`, imported from the billing client package. These have unclear names and nothing to do with billing. The same is true across the friends, invite and profile code. Separately, when there is no parent profile screen, the fallback promise is failed through a call whose name does not say it completes the promise exceptionally. I want this code to use plain standard list construction and clear promise-completion naming, so readers can follow it.

In the profile friends tab, a load failure becomes a single error row built with `j0_2.b(ErrorRow(...))`. The grouping code uses `j0_2.b` for the first row of each non-empty group and `j0_2.c(arrayOf(emptyMarker, value))` for every later row, so a divider comes before each row but the first. From how they are called, `b` probably wraps one value in a list and `c` turns an array into a list. The only reason to reach into the billing package is to get these helpers, which is an odd dependency for UI code.

I'll use Kotlin's `listOf` for both. The array case needs some care: passing `listOf(arrayOf(...))` directly gives a list whose single element is the array, not the two rows. It needs spreading, as `StatusCallback` already does with `listOf(*arrayOf<Comparable>(...))`. I have to make sure the flatMap lambda here ends up with the marker and the value as separate rows, or the divider layout silently breaks.

For the missing-parent fallback, `fail` becomes `completeExceptionally` with the same `ErrorCodeException("generic")`. `EnterEmailPage` makes the same rename from `reject`, so all callers end up on one name. Other friends and invite files also drop the `j0_2` import in favour of `listOf` (or `CollectionsKt.listOf` from Java). A test should check that the error path yields exactly one ErrorRow, and that a group of three friends produces five rows with dividers only between them.